Ad system setup in GWADBox.initialize is permanently disabled for the whole process if the first attempt throws, and the exception vanishes without any trace. A failed initialization should leave a visible stack trace and allow a later call to try again.

Right now initialize sets isInitialized to true at the top of the try, before GWApkUtils.execSetContext runs. The catch block then just returns. So any exception during context setup or config loading leaves the flag raised, every later call returns immediately, and nothing is ever logged. The guard was meant to stop repeat work, not to lock in a failure. Unlike the throw case, a missing config file already logs through GLog.LogError.

I'll keep setting the flag early, since that still stops re-entry while setup is running. In the catch I'll reset isInitialized to false and print the stack trace. The missing-config path doesn't throw, so it still counts as done, and that is the documented behaviour. I'll update the field and method comments to match. A test should make the first call throw and check that a second call runs the setup again. It should also check that a successful call, or one that only finds no config, blocks later calls.